When the message list in a channel is updated, every row is rebuilt, even rows that did not change. A voice message that is playing stops, and that row's state is lost. Unchanged rows should keep their views and go on playing. Only rows that actually changed should update.

Right now the `items` setter on MessageContactAdapter stores the new list and calls notifyDataSetChanged. RecyclerView then treats every row as invalid and rebinds all of them. A view holder that is playing a voice message gets rebound, so playback stops whenever any other item arrives or changes. I want only real changes sent to the adapter, so I keep the old list and let DiffUtil compute inserts, removals and moves. Stable ids with hasStableIds would be another route, but ListItem may not have a natural id. Equality of whole items is simpler.

An item counts as "the same" only if it equals the old one. So an edited item shows up as a removal plus an insertion, not as a change, and areContentsTheSame can just return true. Since that relies on ListItem equality, probably data-class equality, I still need to check that it is meaningful. A test should check two things: a row that equals its old value keeps its view holder after the list is set again, and an item that differs is replaced.